When the profile creation config comes back without a layout, or without a profile-for-to-gender mapping, the flow still moves on. It stores an empty or partial screen list and advances to the next screen. The reload is also never started when the mapping is missing. Both cases should trigger a reload and stop there, so users never land on a broken screen.

Right now, when `layout` is null, `GetProfileCreationConfig` calls `startProfileCreationTask(this)` and then falls through. It assigns the empty `screenDataList` to `_screenConfigs` and calls `goToNextScreen()`, which probably navigates with nothing to show. The gender-mapping fallback has a different problem. `?: { startProfileCreationTask(this) }` only builds a lambda and never runs it. So a missing `profileForToGenderMapping` leaves `profileForMap` at its old value, no reload happens, and the flow still advances.

The fix is to return right after the reload call in the null-layout branch, and to turn the elvis fallback into a `run` block that calls `startProfileCreationTask` and then returns. A non-local return from `run` is fine here because `run` is inline. I keep the same reload entry point in both cases instead of adding a separate error state, so I follow the pattern the null-layout branch already uses. Tests should check that neither `_screenConfigs` nor `goToNextScreen` is touched when either field is missing, and that the reload is started in both cases.